LookupModel no longer builds because its four paging routines (search by key, reload at the current key, next page and first page) treat the row-limited query they get from SQLStr.top as a server object. That result is actually the query text for the current SQL dialect. Lookups should compile again and hand that text to the model, so lookup lists keep paging through tables on every supported database.

Each of the four methods assembles a SELECT from the table name, a key condition (largerEq for search and reload, larger for next page, none for the first page), whereStr() and an ORDER BY on keyField(). It then passes that SQL with maxRows() to SQLStr.top and stores the result in a local typed ServerInterface before calling setServer. SQLStr.top returns a String: the dialect test compares its result with literal text, such as the MS form with TOP 3 and the Oracle form with ROWNUM<=3. So the local's declared type is wrong, and that is the whole fault. The substring pieces that build the SQL are left alone.

I declare the local as String and keep passing it to setServer. This relies on setServer having a form that takes query text and opens it, which I still need to check in EntryTableModel_Sys. I could instead wrap the text in a concrete server object here, but that would tie the lookup to one server class and repeat work setServer presumably already does, so I avoid it. Nothing else in these methods changes. A test should confirm two things: SQLStr.top gives each dialect's row-limited text, and a lookup over a table with more than maxRows() rows returns only maxRows() rows, starting at or after the key.